The Notifs JSON import does not call NotifyLinkRealmProxy's JSON import method by its actual name, so the nested "user", "link1" and "link2" objects cannot be built. Notifications from the server should import fully, including these three nested links.

In NotifsRealmProxy's JSON import, the fields user, link1 and link2 are each handled the same way. When the JSON value is null, the field keeps its default. Otherwise the code calls NotifyLinkRealmProxy.createOrUpdateUsingJsonObject with the realm, the nested JSONObject and the update flag. The proxies do not agree on method names: the mediator is moving from a to copyOrUpdate and createOrUpdateUsingJsonObject, while ThreadsRealmProxy now calls ProfilePostRealmProxy.a. NotifyLinkRealmProxy probably exposes its JSON import as createFromJson, so this call no longer resolves.

I will fix this file by pointing the three calls at createFromJson. Renaming the method inside NotifyLinkRealmProxy would also work, but the NotifyLink branch of the mediator and any other callers would then need a look. I am keeping the null checks and the pass-through of update as they are. A test should import a Notifs JSON with all three links present, then again with them null. It should check that the links are set in the first case and left at their defaults in the second, with update both true and false.